In DiaryFileListScreen, the variable named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. The misleading name makes the resume-refresh effect harder to read and invites misuse. Rename it so the name matches what it holds, with behaviour left unchanged.

The screen reads LocalLifecycleOwner.current.lifecycle and stores the result in a val called lifecycleOwner. It uses that value in one place. The DisposableEffect keyed on it and on monthStartMs and monthEndMs registers a LifecycleEventObserver, which launches a refresh of the selected month on ON_RESUME. The effect then removes the observer in onDispose. The calls addObserver and removeObserver are Lifecycle methods, so the code works. The name is simply wrong, and someone could later pass it where a real LifecycleOwner is expected, or be confused when reading it.

I could instead keep the owner and call .lifecycle at each use site. That spreads the property access around, though, and the effect key would then be the owner rather than the lifecycle. Renaming the val to lifecycle keeps the same object as the effect key, so recomposition and re-subscription behave exactly as before. Every reference in the effect has to be renamed along with the declaration. No test behaviour changes: returning to the screen should still refresh the current month.